When the user signs in or out, the favorites tab keeps showing its old cloud header, so it looks signed in after signing out (or the reverse) until the screen is rebuilt some other way. The tab should redraw at once and still show its list correctly.

I plan to have MainActivity detach and re-attach the favorites fragment after sign-in and after sign-out. That rebuilds the view, including the cloud header that depends on the signed-in state. But detach and attach keep the same XRadioListFragment instance. setUpUI runs again, setting mainActivity and listType and then calling onInitUI and loadListData, while instance fields such as adapter still hold what the previous view had. The old adapter probably belongs to the RecyclerView that was just torn down. If onInitUI or the load result checks whether an adapter already exists, it would likely reuse that stale one, and the new list would stay empty or be wired wrong.

So setUpUI should clear adapter before onInitUI. Then every view creation starts fresh, whatever the reason for the rebuild. I prefer this to a custom refresh hook on the fragment, because the full detach and attach cycle already redraws the header. I still need to check how subclasses and the load callback use adapter, and whether a load started before detaching can land after the new setup. A test should sign in and out, then confirm the header changes and the favorites list still shows its items.